Several Robolectric tests read SharedPreferences by calling getSharedPreferences with a bare 0 as the mode argument. That literal hides what is meant and invites lint warnings. The tests should state private mode through the named Android constant, and their behaviour should stay exactly the same.

In DictionaryTest, one assertion reads the "preferenceName" store and checks that "dictionaryHistory" holds the JSON array of book and happy. It opens that store with getSharedPreferences and a raw 0 for the mode. ThemesTest, AdsTest and StartTest do the same when they open the "${app.packageName}_preferences" store. Context.MODE_PRIVATE is defined as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and matches how Android code usually writes this call. I'm choosing the named constant over a shared helper in AppTest because the call sites differ in preference name, and a plain constant keeps each test self-contained.

Each of the four test files needs an import of android.content.Context. DictionaryTest already imports Activity and Intent from android, so the new import slots in among them in alphabetical order. The assertions themselves stay as they are, which means the existing tests are the check. They should pass unchanged. If any of them starts failing, the cause is not this edit.